SourceCallOnlyAction carries its own copy of the sheet-close coroutine, which also exists as StoreJob in app.ui.details and as several other near-identical classes. The copies can drift apart. It should share the one close behaviour while keeping its current name and constructor for callers.

Today SourceCallOnlyAction implements Function2 directly. It stores the sheetState and ignores the Continuation argument. Its invoke calls sheetState.hide() and returns Unit. That is the same body as app.ui.details.StoreJob, and SearchStoreJob, StoreTask and SourceCallPauseAction repeat it too. Callers construct this class by name, and DetailsEffectLambda launches it, so I keep the class and its (S.q1_2, Continuation) constructor. I make it extend StoreJob and pass both arguments to super. The sheetState field then comes from StoreJob.

StoreJob is final today, so it has to become a plain public class. I'm dropping the idea of having every caller use StoreJob directly, because that would touch each call site across packages. I keep "hides the sheet" in the class comment, because this class never touched a shown flag.

A test should check that invoke on a SourceCallOnlyAction still calls hide() on the sheet state and returns Unit.